The car booking test goes from the car detail screen straight to Book. It never touches the pick-up/drop-off dialog on DetailCarRental, so nothing checks that this dialog opens or that its back control closes it. The journey test should cover that step and say so in its description.

Right now the helper that walks a search result to CheckoutCarRental waits for detail.binding.btnBook to show and then taps it. The pick-up/drop-off step on DetailCarRental is skipped completely. If btnPickup stopped opening its dialog, or the dialog's back arrow stopped closing it, this test would still pass. The class comment lists the screens the job passes through, so it needs the pick-up/drop-off dialog named too.

I'll put the check inside the existing walk instead of a separate test, because the detail screen is already loaded there. The steps are: tap btnPickup, assert detail.dialog.isShowing(), tap the view with id iv_back inside that dialog, then assert it is no longer showing. That last assert matters because tapping Book with the dialog still open could cover up a problem. This probably relies on the activity exposing a public dialog field, and the file needs an assertFalse import if it doesn't have one yet; both still need a look. The test should pin down both states: the dialog open after the tap, and closed after back.